Pulling up on the mall list to load more has two problems. It resets the type filter to the first entry and loads from that type, so anyone browsing a particular type is thrown out of it. A pull-up that fails, whether offline or because the server returns an error, leaves the list stuck in its loading state and skips the page that was asked for. Loading more should stay on the chosen type, and after a failure it should fetch the same page again.

Today the pull-up handler in MallListActivity increments curPage, then calls mTypeSpinner.setSelection(0, true) and doMallInfoList(0). That throws away the user's type and asks for the next page of the wrong type. I'll take the type the spinner has chosen instead: mTypeAdapter.getItem(lastTypeIndex) gives the Mall, and I pass its getMallId(). This keeps the spinner untouched. Paging state also needs fixing. The page info is stored only when the adapter has none, so after switching to another type, totalPage still belongs to the first type. I'll store it on every first-page response (beforePage == null || curPage == 1). The append bound should read mAdapter.getPageInfo() and not beforePage, because beforePage is null on the very first success. That matters if the first load failed and the first success comes from a pull-up.

Failures are the other half. If resultCode is nonzero, or the response doesn't pass the outer check, the code never rolls curPage back and never calls onRefreshComplete. The next pull then skips a page and the list stays stuck loading. In both branches I'll decrement curPage when it is above 1 and complete the refresh. Tests with pageSize(1) should cover a failed open followed by a pull-up, then an offline pull-up that ends with loading finished, then a retry that appends exactly the next page once. Another test should check that after choosing type 1 a pull-up keeps the selection and appends that type's next item.